The callback in PageInspector that handles eligible campaigns takes raw `List` parameters and casts each one to `List<DecisionFlow>` or `List<ElementSearchObject>` when it loops over them. These are unchecked casts. The compiler cannot catch a caller that passes the wrong element type, and the code reads poorly. The parameters should state their element types so the compiler checks them and the casts can go. Behaviour must not change.

`processEligibleCampaigns` receives `foundObjects`, `eligibleCampaigns` and `ineligibleCampaigns` as raw `List`s. It then casts `eligibleCampaigns` to `List<DecisionFlow>` and `foundObjects` to `List<ElementSearchObject>` inside the enhanced for loops. The method only ever treats these as lists of those types. It checks `campaignType` equal to "FLOW", looks the flow up in the flow store, and adds the search ids of non-repeat objects whose `flowId` is eligible to `searchedIds`. Declaring `List<ElementSearchObject>` and `List<DecisionFlow>` in the signature makes the types explicit and removes the per-loop casts. I could also add `@SuppressWarnings` and keep the casts, but that hides the problem and does not fix it. `ineligibleCampaigns` is not read in this method, but I type it the same way for consistency.

Since the method is private, the arguments come from this callback's own invocation. I still need to check that the code producing those lists supplies matching generic types, or the call site will warn or fail to compile. The same raw-type pattern is being removed from `DecisionTask.processFlowResults` and `PlotlineWidget.mergeWidgetFields`, so I'm changing those in the same pass. Nothing at runtime changes because generics are erased. A test that feeds eligible FLOW and non-FLOW campaigns and checks `searchedIds` should still pass, and repeat-trigger objects should still be skipped.